The onboarding senders subscribe to their network calls through cryptically named types and methods (`j_2`, `r`, `c`, `b`). Nobody reading them can tell what they do. They should read in terms of the real RxJava single-subscription API, with clear success and error handlers, so the code can be understood and maintained.

Right now `OnBoardingSender.sendResponses` calls `service.postSendResponse(patronId, responses)` and passes an anonymous `j_2` to a method called `r`. It overrides `c` to call `callback.onSuccess()` and `b` to hand `throwable.getLocalizedMessage()` to `callback.onError`. The behaviour is plain enough, but the unclear names hide the fact that this is a single-value subscription with success and error paths. I'm switching to `rx.SingleSubscriber` and `subscribe`, with `onSuccess`/`onError`. That only holds if `postSendResponse` really returns an RxJava `Single`, so I still need to check the `OnBoardingService` signature. The callback logic stays exactly the same.

`SkipSender` has the same pattern, and its `org.json.b` payload type becomes `org.json.JSONObject`. The other files that change need the same renaming so everything compiles against the one API. One edge case is still there: `getLocalizedMessage()` can return null. A test should check that a successful emission triggers `onSuccess` once, and that an error passes its message on to `onError`.